When widget settings are saved in JSON format and writing the JSON to the file fails, the output stream is left open. The file handle should always be released, even when serialization throws, so repeated failed saves do not leak file descriptors.

Right now `save` with `jsonFormat` true opens a `FileOutputStream` on the target file, builds a `JsonSerializer`, and calls `writeToStream` with `ElixirSerializeObjectMapper.INSTANCE`. Only after that does it call `fos.close()`. If `writeToStream` throws, the method is declared `throws Exception`, so the exception propagates and `close()` is never reached. The stream then stays open until finalization, if it ever runs. The non-JSON branch already has its own try and is a separate matter.

I'll wrap the serializer creation and the write in a try, and put `fos.close()` in the finally, so the original exception still reaches the caller. I could use try-with-resources instead, but a plain try/finally keeps the change minimal and matches the explicit style already in this method. The success log line stays after the block, so it only runs when the write succeeded. A test should make serialization throw and then check that the stream was closed and that the exception still propagates.